The generated GraphQL input classes in this package, such as CustomerPhotoInput, depend on cryptically named types and members: p_2, q_2, e_2, h_2, j_2, fields a and b, and writer calls d, a and b. They should use the Apollo runtime API names instead: Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils. Callers of the public builder methods that take an Input wrapper need those real library types, and maintainers need to be able to read what the marshalling does. Behaviour must not change: the same fields are written the same way.

CustomerPhotoInput implements an interface named q_2. It keeps its four optional fields (reviewId, title, comment, picture) in p_2 wrappers. Its accessors read the wrapper's a field. Its marshaller returns an e_2 whose marshal method receives an h_2 writer and calls d, a and b on it. From the call sites and comments I can work out the roles. Field a holds the value and field b says whether the field is sent. The writer's d writes a custom scalar, a writes a string and b writes a nested object. In the builder, p_2.a() is the "not set" default, p_2.b(x) wraps a value, and j_2.c is a null check. None of this is visible in the names, so the class is hard to read. It also exposes an unclear wrapper type in its public builder signatures, such as reviewIdInput and pictureInput.

What I want is for this class, and its siblings UpsertReview, AddRating and CheckReservationCodeInput, to speak the Apollo API directly. That means implementing InputType, holding optional fields as Input, and reading Input.value and Input.defined. The marshaller should be typed as InputFieldMarshaller and InputFieldWriter, and call writeCustom, writeString and writeObject. Defaults should be Input.absent(), setters should use Input.fromNullable, and build should use Utils.checkNotNull. I could wrap the unclear types in a thin local adapter and keep them underneath. That would add a layer that means nothing and would leave the public builder signatures tied to p_2. A straight one-to-one renaming keeps the generated shape intact and is easy to check line by line.

The risk is changing meaning while renaming. I have to map each member exactly. Field b becomes defined, not value. p_2.a() must become absent(), which is not defined, and p_2.b becomes fromNullable, which is defined even when the value is null. The comment on picture(Object) relies on that: passing null still marks the picture as set, so it is written as an explicit null. The defined checks in marshal must stay in front of each optional write, so an absent field is left out rather than sent as null. The writer mapping matters just as much. reservationId, reviewId and picture go through writeCustom with CustomType.ID or CustomType.UPLOAD. title and comment go through writeString. pictureData goes through writeObject with its own marshaller.

Edge cases stay where they are. build still rejects a missing reservationId or pictureData before any marshal call, with the messages "reservationId == null" and "pictureData == null". The *Input builder methods still throw NullPointerException for a null wrapper, because marshal and hashCode use the wrapper directly. The accessors still return null both when a field is absent and when it is explicitly null. Only the wrapper tells those two apart.

The other input classes in this package need the same treatment, and so probably does any code that builds these wrappers. The equals and hashCode bodies in this file probably touch the wrapper fields too, and still need a look so that nothing refers to p_2 members. Comments that mention the old names should be brought in line where I touch them.

A test should build a CustomerPhotoInput with only the required fields and marshal it through a recording InputFieldWriter. It should check that only reservationId and pictureData are written. A second case should set picture(null) and title("x") and confirm that picture is written through UPLOAD as null and title through writeString. build without reservationId or without pictureData should fail with the existing messages.